The Robolectric test support has two gaps for the new home, match-detail and poll tests. First, screens that a test opens directly, without going through MainActivity, have no API base URL, because the app stores that URL when MainActivity starts. Second, the screenshot helper can only capture an activity, so a dialog such as the caption poll cannot be saved for someone to look at. Tests need both so they can open any screen against the stub API and capture any window.

Right now `startApi` starts `StubApiServer` and sets a per-test ANDROID_ID, and nothing else. The app reads its API base URL from `AppPrefs`, and MainActivity writes it there at startup. A test that builds `Matchdetail` straight from an Intent, as `openMatch` in the detail and poll tests does, never runs MainActivity, so that pref is probably empty. I'll have `startApi` write `AppPrefs.baseUrl` itself, taking it from the `base.url` system property and falling back to `http://localhost:8089/`. That mirrors what MainActivity stores, so screens opened directly and screens reached through home talk to the same stub. The fallback should match the port the stub actually listens on, and that still needs a check. Writing the pref before any activity is built means the order of tests doesn't matter.

`screenshot` currently takes an `Activity` and calls `getWindow().getDecorView()`. A dialog also has a Window, so the simplest general form is to take a `Window` directly. That covers activities through `activity.getWindow()` and dialogs through `dialog.getWindow()`, and I don't need a second overload. Every existing caller has to change to pass `getWindow()`, as the new home test already does with `screenshot(home.getWindow(), "home")`. A dialog's decor view must already be laid out, or creating the bitmap will throw. What to verify: a directly opened `Matchdetail` loads against the stub, and a dialog screenshot produces a PNG.